Several bugs in the settings screens show up in demo mode. After a schedule is deleted, a new one can get the same queue index as a task that is still there. Editing that new task can then change the wrong entry, and the editor may close more than once. On the engine-start screen, Save stays disabled when there are no tasks yet. The battery-voltage threshold shows the temperature suffix instead of volts.

Connected tests also decide that the task list has loaded by counting tasks up to the limit. They should wait for the app's end-of-list message instead. The tests should cover all of these fixes.

When a new task has queueIndex -1 in demo mode, TaskManager gives it tasks.size() as its queue index and appends it. That only works while the indexes stay packed. Suppose there are two tasks at 0 and 1, and the first one is deleted. The one left still holds index 1, but the list size is now 1, so the next new task also gets 1. Two tasks now share a slot, and anything that looks a task up by queueIndex can hit either of them. An edit can then replace the wrong one or both, and the editor's result handling probably runs more than once, so the screen pops twice.

A real car hands out the lowest free slot and keeps its list in slot order. Demo mode should do the same. I'll start at 0 and count up while getTaskByIndex finds a task there, treating a returned queueIndex of -1 as "free". Then I'll insert the task at that position instead of appending it. I still need to check how getTaskByIndex behaves for a missing index: the loop depends on it returning a placeholder with -1, not null. Inserting at the position equal to the index keeps the list in order only if the slots below it are full. That holds, because we picked the lowest free one.

SettingsEngineOn sets initialEmpty when the list is empty. While that flag is set, updateSaveButton leaves the Save button alone, and only message 8 clears it. Demo mode never asks a car for the list, so message 8 never comes and Save stays stuck. I'll set the flag only when not in demo mode. Separately, formatValue always adds the temperature suffix. The voltage task, taskType 3, should show a space and the volts string instead.

On the test side, several setups wait for TaskManager.getTasks().size() == TaskManager.limit as a sign that the list has loaded. That ties them to the relay filling every slot. CarLogAndCodesTest doesn't wait for the list at all, so the command overlay may still be open when it starts. The real signal is broadcast message 8, which also closes the overlay. SettingsPartBTest already registers a local-broadcast receiver inline for that message in the heater test. I'll move that receiver into one static helper in TcpLinkTest and use it in every setup. The receiver has to be registered before MainActivity is built, or the message can come and go unheard. Once the setups stop counting tasks, several files no longer need their TaskManager imports. The heater test can then drop its inline receiver and the extra imports that came with it.

The schedule test needs to pin down the gap case. First add a second task and keep a reference to it, then delete the first, leaving one. Next, add a new task, which should take slot 0. Then edit that task's hours to 6 and save. After that, the current screen should still be SettingsTaskManager and no longer in edit mode. There should be two rows, with the first task at queueIndex 0 and param1 6, and the second still equal to the saved one. I'll rename the test to say it covers editing.

For the engine-start screen, the test should check that Save is enabled with an empty list in demo mode. It should also check that the voltage picker shows "12.0 V" at the chosen step.